Server query results show dates through a hand-written string slicer that is separate from the rest of the app's date formatting. It only rearranges characters without checking that the text is really a date, and it has a separate date-with-time mode. Dates from the server should look the same as dates everywhere else in the app: dd/MM/yyyy. Text that is not a date should appear exactly as received, and missing or null values should still show as empty.

In ReplicadorBaseCmd, getValorFormatado handles DATE and DATETIME by calling the private formatarData. That method only checks that the text is at least 10 characters long and has a '-' at position 4. It then rebuilds the string from fixed substrings, and in the DATETIME case appends characters 11 to 19 as the time. Nothing confirms those characters are digits or a real date, so malformed input can come out as a plausible-looking but wrong value. It also duplicates logic the project already has in Formatadores.

I'll drop formatarData and send DATE through Formatadores.getInstance().formataDataSqliteStringToDate. I'm relying on that helper returning an empty string when it can't parse its input, so the empty-string check can fall back to the raw text; I still need to confirm that contract. Since the shared helper gives date only, I'm removing DATETIME from FormatTipo instead of keeping a second hand-rolled time path. Every caller that passes FormatTipo.DATETIME has to be found and moved to DATE, or it won't compile. This deliberately loses the time part on display, and I'll update the javadoc to say so. INTEGER, FLOAT and STRING handling, and the "" result for null or TJSONNull, don't change.

A test should pin down four cases:
- "2024-03-05" becomes "05/03/2024".
- "2024-03-05 10:11:12" gives the date alone. Whether the helper accepts text with a time part still needs checking; if it doesn't, that value would come back unchanged.
- Non-date text such as "abc" comes back unchanged.
- A null value and a TJSONNull value both give "".